The client cannot upload a file under a temporary name that is renamed to its final name only once the transfer completes. Until the upload finishes, other readers on the server can see a partial file under its real name. I want a client operation that takes a temporary suffix such as ".part" and a local file. Afterwards the file should be readable on the server under its normal name with its full content. Separately, the wrong-password test for UDT connections currently dials the TCP port, so it never really exercises UDT authentication.

Today the test builds each client's port with an inline ternary that picks tcpPort or udtPort from the ConnectionType. That is repeated in connect and logsAndReportsEvents. The intruder check in the disconnect test bypasses it and always passes tcpPort. For the UDT run, the "wrong password" client therefore points at the TCP listener while claiming to be UDT. The TransferException it expects is probably raised for the wrong reason, such as a protocol mismatch, rather than a rejected login. I am pulling the choice into a small port(type) helper and using it everywhere, the intruder included, so this mismatch cannot creep back.

The main need is the temporary-name upload. The operation takes the suffix first and the local file second. It sends the bytes to the remote name with the suffix appended, then renames the result to the plain remote name. The rename happens only after the data is fully written, so the final name never holds a half-written file. The implementation lives in the client and API classes elsewhere, and I still need to check how the rename command behaves on both connection types. I also need to decide what happens when a leftover suffixed file or an existing target is already present.

The test belongs in the existing transfer test, next to the other upload variants, and runs for both TCP and UDT. It creates a local temp.txt with known content, uploads it with the ".part" suffix, and reads back "temp.txt" to confirm the content arrived under the final name. It would also be worth asserting that no "temp.txt.part" remains afterwards, though I have not settled how the listing helper reports that.